The disk selector creates the default local disk policy child object by passing the bare class id 244. That number means nothing to a reader and silently breaks if the class id changes. The class should be referenced by name, the way sibling widgets already do.

In NuDiskSelector, when the panel titled TTL_DISC_POLICY has no Mo yet, the selector builds one with Mo.configFactory(244, getMo(null).getDn(), true). It then hands that Mo to aInPanel.init before showing panelNewDiskPolicy. The literal 244 is probably the local disk config class. Nothing ties it to that definition, so a renumbering or a typo would go unnoticed until runtime. The same cleanup is happening elsewhere. NuHyperlink's 528 becomes OrgMo.ID, and NuIdentitySelector's 615 becomes ServerMo.ID.

I'll import LocalDiskConfigDefMo and pass LocalDiskConfigDefMo.ID. This keeps the lookup by class id rather than adding a new factory path. I still need to confirm that the constant really equals 244, so behaviour stays identical. A test should check that opening the disk policy panel with no existing Mo creates a child of that class under the selector's Dn.